The deals WebView currently grants location access to any page that asks, including third-party pages opened inside it. It also loads any insecure http content inside https pages. Location should only go to the deals page's own origin, or to https pages on our own domain and its subdomains. Every other origin should be refused. Mixed content should follow the platform's compatibility behaviour instead of always being allowed, so pages behave predictably and user location isn't handed out freely.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin arrives, so any page navigated to in this view gets location without a prompt. I want to keep the "grant, don't remember" behaviour (retain stays false) but decide the grant per origin. I'll parse the origin with Uri and compare it to Uri.parse(ConnectConfig.URL_OTOKU). Host is compared case-insensitively, plus scheme and port, so the deals page's exact origin passes even if it isn't https. Apart from that, I only allow https origins whose host is our domain itself or ends with a dot followed by that domain. I match the dot-prefixed suffix rather than a plain endsWith so a lookalike host that merely ends in the same letters doesn't match. Lowercasing uses Locale.ROOT to avoid locale surprises. A null origin or null host falls through to false. getPort returns -1 when no port is given, so default-port origins compare equal. I need to confirm Uri and Locale are imported in this file.

Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Passive content like images may still load, but active insecure content gets blocked by the platform. Tests should check that the deals origin and an https subdomain are granted. They should also check that http on our domain (unless it is the deals origin), an unrelated host, a suffix-lookalike host and a null origin are all denied.